When the tab layout is set up with a ViewPager more than once, each setup leaves another page-change listener attached to the pager. Repeated setups should keep exactly one listener working, so that stale listeners do not pile up and run selection again on every swipe.

Right now the setup method builds a fresh anonymous SimpleOnPageChangeListener on every call and adds it to the viewPager. Its onPageSelected calls select(position). Nothing ever removes it, so calling setup a second time, for example after the adapter or titles change, leaves two listeners. Every page change then calls select twice, and the old listeners keep a reference to the layout. The fix is to make the listener a single final field on the layout. In setup I remove that field from the pager and then add it again. Removing a listener that was never added should be harmless on the first call, though that is worth a quick check.

Moving the add into an "only once" flag would break if the layout is later pointed at a different ViewPager. Remove-then-add handles both the same pager and a new one. One catch remains: if the layout moves to a different pager, the old pager keeps its listener. That case probably needs a look. A test should call setup twice on the same pager, change the page, and check that select runs only once.